In the create buddy group screen, pressing Enter on a hardware or emulated keyboard in the search field runs the search twice, once on key press and once on key release. This sends duplicate requests and may cause flicker. Each Enter or Done press should trigger exactly one search.

Right now the editor action listener on edtSearch calls presenter.searchWithText whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both carry KEYCODE_ENTER and both pass the check, so the search fires twice per press. Plain IME actions arrive with a null event, as the existing comment says, and those fire only once.

I'll put a guard in front of the existing condition: proceed only when the event is null or its action is ACTION_DOWN. The null case keeps the soft-keyboard Done path working. I could filter on ACTION_UP instead, but choosing DOWN makes the search run as soon as the key is pressed. The inner condition and the false return value stay the same, so default IME handling is unchanged. A test should check that an Enter down/up pair yields one searchWithText call, and that a null-event IME_ACTION_DONE still yields one call.